FollowVM is out of step with the rest of the codebase. It imports IHasUniqueId from the old root package, and it depends on the item link store and its link-creating call, both of which have been renamed elsewhere. The view model needs to compile against the current names so the follow button keeps working while the broader renaming finishes.

Today FollowVM imports IHasUniqueId from com.obvimex.chimp. Its constructor takes an ItemLinkStore and keeps it in the itemLinkStore field. getLink(LionApp) lazily fills the cached link by calling createLink(app, item) on that store. Around the project, other classes are getting the same treatment. Short operator names such as h, a, b and d are becoming switchMap, combineLatest, just, concatWith, map and empty. Cacher methods and ArrayUtil.pickByPriority are getting descriptive names. So this is a consistent naming pass, not a change in behaviour. For this class that means pointing at IHasUniqueId in data.api.model, typing the store as LinkStore, and calling findItemLink instead of createLink.

I'll keep the field name itemLinkStore so the rest of the class stays untouched. Renaming the field would only add churn. The lazy null check in getLink stays as it is, so the store is still asked once per FollowVM. I still need to look at the callers that build FollowVM and confirm they now pass a LinkStore. I also need to check that findItemLink has the same signature and meaning as the old createLink: taking app and item, and returning a Link. A test should pin down that getLink returns the same Link on repeated calls and queries the store only once.